StateLayout's retry hook takes a plain Android click listener, so callers get a View they don't need. The rest of the widget code hands events around as flow.frame Callbacks, as the new coin reward view does. The retry hook should accept one of those instead, so screens wire retry the same way.

Right now setOnRetryListener takes an OnClickListener and attaches it straight to errorView. Callers therefore write view-click lambdas and get a View argument they ignore. The newer widgets, like the coin reward view, expose Callback-typed hooks from flow.frame.callbacks instead. I want StateLayout to match, so the retry hook becomes a Callback<Void>. The error view still reacts to clicks, but the click handler now forwards through Callbacks.dispatch with a null payload. I use dispatch rather than calling the callback directly because I expect it tolerates a null listener. That assumption still needs a look.

This changes the signature, so every caller of setOnRetryListener probably has to move to the new type. Passing null to clear the hook now leaves a click handler on errorView, which then dispatches to a null callback. A test should check that clicking the error view fires the callback once, and that no crash occurs when the callback is null.